The assignment node in the expression engine doesn't fit with the rest of the evaluator. It still holds its target as a separate path-key type and calls its operand through an older entry point. The parser and the other nodes now build and evaluate through a shared name-reference type and a single evaluate call. Assignment nodes should build and run the same way as the other expressions, so that parsed assignments work end to end.

PathExpression stores its target as a PathKey and its value as an Expression. When evaluated, it calls resolve on the operand, defines the result in the EvalContext under key.name, and returns the result. Elsewhere the parser now interns a NameReference for assignment targets and passes it into new PathExpression. Expressions such as CompareExpression, ArrayExpression and CounterEntry now call evaluate on their children, and WrappingResolver now exposes evaluate where it used to expose resolve. PathExpression still expects a PathKey and calls resolve, so it no longer lines up with its callers or with the Expression contract.

My plan is to change the field, the constructor parameter, and the local variables in equals and hashCode to NameReference, and to call evaluate on the operand. I keep reading key.name for the define call, which assumes NameReference has a name field, as CounterEntry's use of it suggests. The equals and hashCode logic, including its null checks, stays as it is. I still need to check the other constructors of PathExpression and anything that reads .key. A test should parse an assignment, evaluate it, and confirm that the value is both returned and defined under the given name.